When the geofence service is started with a transition it does not report, such as dwelling, it never finishes and stays in the foreground. It should still show a proper foreground notification and stop itself within three minutes, so it does not linger.

The geofence transition service takes a map of camera to transition type from the GeofenceConstants.INTENT_GEOFENCES extra. Entering and leaving are reported, and the existing test checks that an event with type 43 reaches the backend. A dwelling transition (value 4 in the map) is neither, so nothing is sent. The service probably only calls stopSelf once a send completes. For a skipped transition that never happens, so the service stays up. I want one stop timer of three minutes that runs for every start, not only after sending. That way a skipped, failed or stalled send cannot keep the service alive.

The new test builds the service with a dwell entry for FRONT and runs startCommand. It checks that the last foreground notification has a small icon, since a foreground notification without one is a problem of its own. It then idles three minutes and asserts isStoppedBySelf. I still need to check that the normal send path keeps stopping the service as it does now.